The incoming-message handler is out of step with the other message handlers. They now share the log tag, the message-id holder, the lookup function and their follow-up callbacks through shared reference holders with non-null function types, but this handler still passes plain values and its own update action. So it no longer lines up with what the call-record, enterprise-call fallback and dispatch collaborators expect. The handler should build its collaborators the way the forward, SMS, photo and voice-mail handlers do. Its behaviour must not change: type 4209 is only logged, and call-mark messages are looked up by their origin id.

Today invoke builds a MsgIdUpdateAction from onSaved, msgIdRef and the incoming DTMessage. It then builds a CallRecordTask from onLoadMessage, logTag, the conversation, both users and that action, all passed directly. The when on msgType logs type 4209 and does nothing else. For DTEnterpriseCallMarkMsg it looks up originMessageId through onLoadMessage with an EnterpriseCallFallback. Every other message type goes through a MessageOrCallDispatcher keyed by msgId. The neighbouring handlers have moved to passing Ref.ObjectRef holders typed by function signature, such as (ChatMessage, DTMessage) -> Unit, and the forward handler uses MessageUpdateLambda as the update listener. This class is probably the one still handing over raw values and a concrete action type.

I'll match that pattern rather than add overloads to the collaborators. I wrap logTag once in a Ref.ObjectRef<String> and share that single holder between CallRecordTask and EnterpriseCallFallback. The updater becomes a MessageUpdateLambda held in a Ref typed as (ChatMessage, DTMessage) -> Unit, with msgIdRef put in its own String holder. onLoadMessage goes into a Ref of the lookup signature for CallRecordTask. The call task itself sits in a Ref of (DTEnterpriseCallMsg) -> Unit, so the fallback and the dispatcher both read the same holder. The direct onLoadMessage calls in the when stay as they are. This needs kotlin.jvm.internal.Ref and DTEnterpriseCallMsg imported. I still need to confirm that the constructors of CallRecordTask, EnterpriseCallFallback and MessageOrCallDispatcher accept these holder types.

The control flow should come out unchanged. A test should pin down three things. Type 4209 triggers no lookup. A call-mark message is looked up by originMessageId, not by its own id. Other messages are looked up by msgId, and a found message reaches onSaved with the original DTMessage.